The storage-permission check in the file manager fragment depends on a project-local PermissionUtils helper, even though AndroidX already provides the same check. We want to drop this extra dependency and use the standard library call, so the fragment no longer imports or needs that helper. Permission behaviour must not change. On Android 13 and later, the app still needs the images, video and audio media permissions. On earlier versions, it still needs read and write external storage. This should make the code easier to maintain and allow the helper to be retired.

In FileManagerFragment's permission check, the branch that does not use the all-files route checks the SDK level. On TIRAMISU or newer it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Otherwise it requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check goes through PermissionUtils.checkSelfPermission and compares the result to 0, which is the value of PackageManager.PERMISSION_GRANTED. The helper probably only wraps the platform call, so routing through it buys us nothing.

I'll call ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. Once nothing in this fragment uses PermissionUtils, I'll drop its import. I'm keeping the comparisons against 0 and the literal permission strings so the behaviour stays exactly the same and the change stays narrow. Replacing them with Manifest constants or PERMISSION_GRANTED would be tidier, but that is a separate cleanup. ContextCompat throws if the permission string is null. These are non-null literals, so that doesn't matter here. I still need to confirm that `context` is never null at this call site. The helper's own null handling is not something I should rely on carrying over.

Other call sites of PermissionUtils still need a look. Only after they are migrated too can the helper be removed. A test should cover both SDK branches. Granting all the listed permissions should return true, and withholding any single one should return false.